Several offset getters in FullWidthConverter store 16 in a throwaway local and then return it. That extra step is noise in methods whose whole job is returning a fixed value. Each getter should simply return 16, with identical results for callers.

Five getters, getCameraOffset, getPathOffset, getStartIndex, getBeginIndex and getSubstringIndex, all do the same thing. They assign 16 to a local named start and return it as an Integer. The local adds nothing: it is never reassigned or read again. I'll have each one return 16 directly. Boxing into Integer happens exactly as before, so callers see no change. I'm keeping the comments, since they document that the camera path methods hardcode the same 16 in their own substring calls rather than reading it from here.

An alternative the code suggests is one shared constant for these methods and the hardcoded substring offsets. That would change how the camera path methods get their value, which goes beyond a cleanup, so I'm leaving that connection as the comments describe it. Other files in this change still need a look for the same pattern. A test should assert that every one of the five getters still returns 16.